The object that holds the shared icon-button content lambdas for the file selection UI has an unclear name, `FilesSelectionComponentKt2`, that says nothing about what it contains. Anyone reading the staging list or the file list item code has to open it to learn it holds reusable composable singletons. Please give it a descriptive name, with no change to what appears on screen or how it behaves.

The object's own comment explains its purpose. Each entry is a val, so each lambda is built once and the same instance goes to `IconButton` on every recomposition. In `MainContent`, the staging row uses `lambda-11` and `lambda-9` while in selection mode and `lambda-1`, the clear-all icon, otherwise. `FileListItemDefault` uses `lambda-12` for its trailing button. None of that says why the holder is called `FilesSelectionComponentKt2`. I'm renaming it to `FilesSelectionComponentSingletons` so the name describes what the object is. This is a pure rename. The entries, their bodies and the instance-reuse property all stay exactly as they are.

I could leave a deprecated alias under the old name, but the object looks internal to the UI package, so updating the callers directly is cleaner. Those callers are the import and three `IconButton` calls here, plus the trailing content in `FileListItemDefault`. Other references elsewhere in the project still need a search, because a missed one simply won't compile. I'm not renaming the `lambda-N` members in this pass, since that would widen the scope. There is no behavior to test. A successful build, plus a quick check that the staging row and list item icons still render, is enough to confirm it.